The main-screen tests do not cover what happens when an existing user runs an outdated app version. The update dialog should appear, and its update button should send the user to the app's Play Store page. That path is untested today, so a regression there could ship unnoticed.

The test class already checks the first-run experience: the tiles are shown and the "App started for the first time" toast appears. A later launch, where a version is already stored, is not covered. The app probably compares a stored "app_version" preference against some newer known version and shows an update dialog with a btn_update_version button. I want to pin down that flow from start to finish. To fake a returning user I write "0.9" into the default shared preferences under "app_version" and set the package versionName to "0.9" through the Robolectric shadow package manager. Then I set up DemoActivity.

The dialog probably appears after some asynchronous check. So I wait with TestServer.idleUntil until ShadowDialog.getLatestDialog() is non-null, rather than asserting right away. Then I click the update button and assert that the next started intent's data string is the Play Store details URL for app.getPackageName(). I need to import android.preference.PreferenceManager. Nothing else changes. I should still check how the version comparison decides that "0.9" is old.